Role instances have three cleanup and logging problems. Detaching an instance with no associated node throws a null pointer error. Cleaning up an instance found without its managed role runs the full detach flow when it should only be marked detached and destroyed. When a configuration change marks an instance OUT_OF_SYNC, the log prints old and new values in plain text even for sensitive value types. Detach and cleanup should complete, and those values should be hidden in the log.

The method that unhooks an instance from its node calls getAssociatedNode() and then removeHostedRoleInstance(this) with no null check. An instance that was never placed, or was already unhooked, makes that call fail before setAssociatedNode(null) and the debug log run. I'll guard the call so a missing node is simply skipped. On the isolated-instance path, where managedRole is null, the code calls detach() and then destroy(). detach() probably expects a live role and node, so I'll only call setDetached(true) before destroy(). I still need to check that destroy() doesn't rely on the side effects of detach().

In the OUT_OF_SYNC log, I'll look up the existing item's "vType" in Constants.SENSITIVE_CONFIG_ITEM_VALUE_TYPES and print "***" for both values when it matches. The out-of-sync entry still needs the real values, so only the log arguments change. Tests should cover a null associated node, an isolated instance reaching destroy, and a sensitive type masked in the log but kept in the out-of-sync record.